Tests that use LiveDataBus leak state into each other. The bus lives as long as the test process, so a channel hands a later test's new observers whatever value an earlier test left there. A value posted just as a test ends can also stall every later post on that channel. MainActivityTest works around this for one key by resetting "main_tab_switch" by hand. LiveDataBusTest and AccountHelperTest have the same exposure. Every test should start with an empty bus, so that results don't depend on test order.

Right now PublicPagesServer's before() calls AppUtils.init, starts ClassroomServer with the shipped data, points NetMgr at it and sets up the router. It leaves LiveDataBus alone. The bus is a process-wide singleton, so its channels carry across tests. A sticky last value reaches observers in the next test. A post made as a test finishes may never be delivered, because the main looper is reset between tests, and that undelivered post seems to block later posts on the same channel. MainActivityTest's @Before sets "main_tab_switch" to null. That covers one key only, and it leaves the channel object in place.

Clearing individual keys doesn't scale, and it keeps the possibly stuck channel. I'd rather drop every channel, so that with() builds fresh ones. LiveDataBus doesn't appear to offer a reset, and I don't want to change production code just for tests. So I'll reach its private "bus" map through reflection on LiveDataBus.get() and clear it. That depends on the field keeping that name and on it being a Map, which is worth checking in LiveDataBus itself. I'll make this a public static method on the rule so that tests not using the rule can call it too. The rule's before() will call it right after AppUtils.init.

With that in place, MainActivityTest can drop its manual reset. AccountHelperTest should empty the bus before it registers its observeForever on "login_status_change". LiveDataBusTest should do the same before it observes "pay_success". The tests should show that a fresh observer sees no leftover value and that a first post goes through, whatever ran before.